The subscription marketing page no longer builds. Its fragment still calls the subscriptions view model, the shared purchase view model, the plan adapter, the layout binding and the browser helper by names and signatures that those pieces no longer have. Sibling screens such as subscription details and feature info are being brought in line the same way. I want the marketing page to compile and work against the current APIs, with no change in behaviour: plan loading, the tab badge, the error state, purchase-success handling and the terms and privacy links should all work as they do now.

The fragment reacts to RevenueCat product and purchase states. When products arrive and no planAdapter exists yet, it asks the view model for plans. On purchase success it tracks the event and fetches user details. On a premium success it notifies purchaseSharedViewModel and hides the progress bar. It builds a SubscriptionPlanAdapter from the plan state, toggles a savings badge by tab position, shows an error view with today's date, and wires the terms and privacy text to openBrowser. The logic is fine. The calls just no longer line up with the code they target.

The cause is that the collaborators moved on. The view model exposes getRevenueCatSubscriptionPlans, which now takes a List<Package>?, and getSubscriptionPlansOnTabChanged, not the fetch-prefixed names. The adapter's constructor parameters are subscriptions, onSubscribeClicked and onInfoIconClicked. onInfoIconClicked now receives a SubscriptionFeatureData.FeatureInfoType, so the existing onFeatureInfoClicked lambda fits it directly. The shared view model is driven through onSubscriptionStatusUpdate rather than postState. The layout binding ids are now subtitleText, priceText, scrollView, recyclerView and tabLayout. openBrowser no longer takes the fragment as its first argument, probably because it now works off the fragment as receiver; I still need to check its declaration. The purchase response passed to fetchUserDetails is read through planId rather than userId. I should confirm what fetchUserDetails expects and what the response type exposes before settling on that field.

I'm choosing to rename the call sites rather than add aliases or keep old signatures alive in the view model, adapter or layout. The other fragments are already being moved to the current names. Keeping compatibility shims would leave two vocabularies for the same thing and hide the next drift. The alternative of keeping the old binding ids would mean editing the XML against the direction the rest of the feature is taking.

The edge cases are the ones already in the code, and they must survive the rename. Plans are requested only while planAdapter is null, so a repeat product emission does not rebuild the shown list. The tab badge changes only for positions 0 and 1, hiding priceText at 0 and showing it at 1, and leaves it alone otherwise. The error path hides the progress bar, subtitleText and priceText, shows scrollView and the error view, and hides recyclerView. The success path still casts the data to PurchaseSuccessData or null, so any other type still throws. The null-typed packages parameter on getRevenueCatSubscriptionPlans should accept state.packages as it is, but I'll check its declared type.

Alongside this, the layout's ids have to match the new binding names. The adapter's import of SubscriptionFeatureData goes with its new callback type. The subscription details and feature info fragments move to the same view model vocabulary, and a few unrelated call sites are updated for renamed parameters. Anything else that still calls postState, the old fetch names or the two-argument-plus-fragment openBrowser needs a search.

A test should pin behaviour, not names. It should check that a first products emission triggers exactly one plan request and a second one does not. It should check that selecting tab 0 hides the price badge and tab 1 shows it, and that the error state sets the visibility listed above and writes the date in MM/dd/yy form. It should check that a premium success notifies the shared view model with PurchaseSubscriptionSharedSuccess before the dialog appears, and that tapping a plan's info icon opens feature info for that plan's type.